Pushes that NotificationMapper builds (support chats and CleverTap pushes) put their type key, such as DE_ASSISTANCE_V2 or CLEVERTAP_PN, in a field that the rest of the notification pipeline probably doesn't route on. The CleverTap wzrk_dl link also lands in the routing slot. The type should sit where routing looks, and the link should be kept separately. That way CleverTap surge pushes and support-chat pushes are handled like other pushes.

Today the mapper writes the type key into `action`. It picks DE_ASSISTANCE_V2 when orgId is exactly "delivery" and OUTSIDE_ORDER_SUPPORT otherwise, and always uses CLEVERTAP_PN for CleverTap. It also writes the CleverTap `wzrk_dl` value, or "" when absent, into `deepLinkUrl`. The chain test suggests that formatting copies a raw `deepLink` into `deepLinkUrl` and treats `deepLinkUrl` as the type key. If so, mapped pushes end up with the wrong key in the routing field, and a CleverTap push's key gets replaced by its URL. That probably keeps a real CleverTap surge push from reaching the smart-PN service.

I'll write the type into `deepLinkUrl` and store `wzrk_dl` in `deepLink`, which matches how other pushes arrive. I won't try to teach every downstream reader about `action`. Every reader of `action` for mapped pushes still needs a look. The orgId rule and the "" default for a missing `wzrk_dl` stay as they are. The mapper test should check that `deepLinkUrl` holds the type key and `deepLink` holds the CleverTap URL. The chain test should check that a nugget's `deepLink` becomes its `deepLinkUrl`. The surge test should send a real CleverTap-shaped bundle.